In MainActivity, the value returned by `Equality.rememberLauncher` is stored under the wrong type, `Snapshot`, though it is really an activity-result launcher. The code should hold it under its real launcher type, so later use as a launcher type-checks and readers are not misled.

Inside MainActivity's composable body, the result of `Equality.rememberLauncher(contract, (StateSaver) objI12, composer)` goes into a local `ii` declared as `Snapshot`. The nearby comment says this is the launcher whose result callback is rebuilt when captured state or the activity changes, so `Snapshot` is the wrong type. Code that later launches through `ii` either cannot call launcher methods or needs casts. The fix is to declare `ii` as `ManagedActivityResultLauncher` and import that instead of `Snapshot`. That only compiles if `rememberLauncher` returns that type, which is probably part of the other changes.

I'd rather fix the declared type than cast at each use site, because the cast would hide the mismatch. I'll drop the `Snapshot` import only if nothing else in the file still uses it, so I need to check before removing it. I also need to look at every use of `ii`, and at other callers of `rememberLauncher`. A test should confirm the file compiles and that the launcher still fires its callback after recomposition.